A very short screen recording, made by tapping stop right after starting, can still be kept and scanned as a normal video even though it is too short to be useful. Recordings under two seconds should be reported as stopped too early. A stop that comes in before the recorder is ready to act on it should not be lost.

Today the stop thread in ScreenRecorder releases the encoder and fills in recordInfo. Any run under 1000 ms is overridden to ERROR_STOPPED_EARLY before listener.onStop is called. That one second is too tight, because the first moments of a capture are largely setup. I am raising the bound to 2000 ms, using strict less-than, so exactly 2000 ms still counts as a recording. The caller's encoder-error branch, which deletes the file instead of scanning it, uses its own 1000L check. It has to move to 2000L in step with the recorder, or the two disagree about runs between one and two seconds. The media-scanner callback also needs a null check on the uri before tagging, because the scanner gives no uri for a file it could not add.

When the outer condition in the stop thread fails, the stop request currently just falls through and is forgotten. This is probably the case where a stop arrives before the recorder is ready to be stopped. I am setting stopRequested so the recording loop can act on it later. I still need to check that the loop actually reads that flag. Tests should cover a normal start and stop that saves and scans one file. They should also cover a stop just under two seconds that reports the early-stop status.